The vitals fragment no longer matches the API of its base fragment, the vitals view model, its binder data and the dialog helper. Those were reworked, and this fragment still calls the old accessors and method names, so it fails to build. The companion full-screen add-vitals dialog has already moved to the new names. This fragment needs the same update, with no change in behaviour. The template still loads on creation, rows still render when the template arrives, saving still runs only after validation, and the success dialog still hands the vitals to the caller's callback.

Today the fragment reaches its view model through getViewModel() everywhere. That includes the static viewModelOf helper that the dialog callback uses. It binds the listener's VitalBinderData into the view model and checks isEditing() to pick the title. It calls loadTemplate with the encounter and create ids from the binder data and observes getTemplateLiveData() to call renderVitals. Saving calls saveVitals after validateVitals passes. The success dialog pulls getLoading() from the binder data and shows itself through showCommonAlertDialog. All of these refer to names that the surrounding code has replaced. The base class probably exposes the view model as getDisposable() now. The view model's save entry point is pushFragmentWithDefaults, the binder's caller callback is getResultCallback(), and the dialog builder is buildCommonAlert. I'm going by the add-vitals dialog, which already calls pushFragmentWithDefaults and getResultCallback. It still uses getViewModel() because it extends a different base class, so the accessor rename applies only to this fragment's base.

The fix is a rename at every call site, not a change in logic. I considered adding a local getViewModel() shim that forwards to the new accessor so the body stays untouched. That would hide the real API and leave two names for one thing. Routing everything through viewModelOf would be tidy too, but it is only a static cast helper and the rest of the file calls the accessor directly. I'll keep that shape and update viewModelOf itself.

Two template reads in renderVitals and onDataVitalChange currently call an unclear method, b(), on the LiveData. The inner read in onDataVitalChange already uses getValue(). I'll switch both outer reads to getValue() so the file is consistent and uses the standard LiveData accessor. The result is still cast to VitalTemplateResponse and null-checked, so a read before the first emission still does nothing. While there, I'll write the inner read's receiver as VitalFragment.this. It refers to the fragment either way, and the qualified form makes clear which object the nested block means.

On edge cases, the binder data from the listener can be null, and the bind is already guarded. That guard stays. The result callback can be null, and the dialog button already checks it before invoking with the vitals. With the new getter name that check must still run before invoke. The cast around the view model in the observer and the save path is harmless after the rename, and I'll keep it. The soft input mode call after loadTemplate and its restore in onDestroy are unaffected.

The edit should touch only this file. The other file already carries the binder factory rename to FACTORY.create and the change-handler rewrite. I still need to check whether anything else in the project calls viewModelOf or relies on the old names on this fragment. I also need to confirm that the new base accessor returns the typed VitalTemplateViewModel, because loadTemplate and getBinderData are called on it without a cast.

Tests should pin down behaviour, not names. Creating the fragment with binder data should bind it and call loadTemplate with that encounter id and create id. An emission on the template LiveData should trigger renderVitals. With an invalid entry, the view model's save method should not be reached, and with valid entries it should be called once. Pressing the success dialog's button should pass the vitals to the result callback when one is set, and skip it without error when it is null. The editing flag should still switch the title to the retake string.